The camera tween bindings implement an interface imported as `a.a.e`, with methods named `a` and `b`. Nobody can tell what they are or how they fit the tween engine. They should implement the tween engine's accessor interface under its real, readable names, so the code is clear and stays maintainable.

Right now CameraFieldBinding implements `e` from `a.a`. It overrides `a(Object, int, float[])`, which returns an int from `getValue` on the target cast to Entity. It also overrides `b(Object, int, float[])`, which forwards to `setValue`. Those shapes match the tween engine's accessor contract of getValues and setValues. So I'll switch the import to `aurelienribon.tweenengine.TweenAccessor` and implement `TweenAccessor<Object>`. I'm keeping `Object` as the type parameter rather than narrowing it to Entity. That keeps the explicit `(Entity)` casts and the existing behaviour the same, and leaves registration with the engine unaffected.

The methods get renamed to `getValues` and `setValues`, with bodies unchanged. CameraStubBinding needs the same treatment. Other accessors in this package, and any callers using `a`/`b` directly, probably need a look too. A test should register a binding with the engine and tween an Entity property. It should check that getValues reports the component count and that setValues writes the value through.